The error handling in RequestUser shows toasts (for example for 401 and 405 responses, and the 404/400/204 group) by passing Beeyab.currentActivity cast to Context? at every call. These casts add noise, and the compiler probably flags them as unnecessary, so warnings pile up in this class. I want these call sites to read cleanly, with no redundant casts and no imports left unused, and with exactly the same toast behaviour. That keeps the build output readable, so real warnings stand out. The same kind of cleanup may apply elsewhere in the project.

Six error branches in RequestUser build a toast with Toast.makeText, passing Beeyab.currentActivity as Context? as the first argument, a message taken from Beeyab.context resources (or a literal string in the 405 case), and Toast.LENGTH_SHORT. The cast is the only reason android.content.Context is imported in this file. The currentActivity property is probably already typed as a nullable Activity, or something else that is a Context. If so, the upcast is redundant: Kotlin passes it to the Context parameter of makeText without help, and the compiler probably reports "no cast needed" at each site.

The fix is to pass Beeyab.currentActivity directly and drop the Context import once nothing uses it. I prefer this to the alternative the code suggests, which is to keep the cast and silence the warning. Suppressing it would leave the noise in the source and hide the cast again if the property's type ever changes. Passing the value directly lets the compiler check the types. Behaviour does not change. Casting to Context? never turned a null into a non-null value, so when currentActivity is null, the value handed to makeText is the same as before. The toast text, the duration and the surrounding calls (loadingDialog dismissal, retryHelper finished) stay as they are. I should confirm that the property's declared type really is a Context subtype. If it were Any or an unrelated type, the upcast would be doing real work, and removing it would fail to compile. I also need to check that no other line in this file still needs Context before I remove the import.

Other files probably use the same cast pattern and get the same treatment. There is no new behaviour for a test to pin down. The useful check is that the project compiles, that no unused-import or redundant-cast warnings remain in this class, and that the existing error paths still show the same messages as before.